After finishing a level and then choosing "Restart Game" from the pause menu, a later "Restart Level" still brings back the score from the old run. Every full reset (restart, menu, exit, end-screen retry) should wipe that kept score, so a new game starts clean.

GameFieldControler keeps a static retainedScore, which holds the score carried into the current level. "Restart Level" probably restores the score from it. The full-reset handlers are the pause menu's restart, menu and exit in OnScreenPauseControll, and EndScreen's retry, exit and menu. Each sets stage to 1, score to 0 and target to 1000, but none touches retainedScore. So after a restart, a level restart brings the old run's total back. The fix is to zero retainedScore in all six handlers next to the other resets, and to update their comments. Resetting it only where "Restart Level" reads it would break the legitimate case of restarting a later level.

The test plays level 1 with ALMOST_ONE_KIND and taps cell (0, 5). After the level clears it expects retainedScore to be 4280. It then pauses, taps "Restart Game", pauses again, taps "Restart Level", and asserts that stage is 1 and score is 0.